The order ticket mishandles contracts with delayed market data. It treats every delayed quote as incomplete and switches into snapshot mode, even when the delayed data carries the full quote. On some screens the price chart is absent, so the ticket can fail when it tries to refresh or switch that chart. The ticket should use snapshot mode only for delayed data that carries part of the quote. Everywhere else it should still report data as delayed. Opening a delayed contract's ticket must show its bid, ask and last and let the user place an order.

Right now `isIncompleteWithVdr` and the record-update handler in `OrderEditActivity` both call `MarketDataUtils.isDelayed`, which matches any status starting with the delayed code. So any delayed contract puts the price panel in snapshot mode, sets the snapshot listener and asks the chart to switch. Both the snapshot refresh and the mode switch call `m_chartPriceSelectFragment` without a null check. Ticket layouts without a chart therefore throw there. The real condition is narrower: snapshots are only needed when the market data type marks partial data, meaning its second letter is "P" as in "DP". I'm adding a helper on `MarketDataUtils` for that. It returns false for a null or one-character type, so a missing availability never enters snapshot mode.

`isDataDelayed` keeps its broader meaning of any delayed data, because the delayed label and the price-magnifier notice still depend on it. I'm routing it through a small shared check object rather than the static call, so the "is delayed" meaning sits in one place, probably so it can be swapped later. Only the two snapshot-mode decisions switch to the new helper. I'm also guarding both chart calls with a null check.

The snapshot request itself moves into `OrderSubscription`. It now asks for a snapshot whenever the snapshot listener is set, instead of checking the record type, and `setPriceListenable` asks for the first snapshot right away. `ViewAnimation` stops requesting snapshots and reports whether a request may go out now, keeping `onEnd` to run when a running animation ends. A test should open a delayed contract and confirm the details say "Delayed". It should then open the ticket, dismiss the notice, see bid, ask and last, and transmit a limit buy that reaches the server with the right conid and side.